The music download adapter reads the search text from the activity's view binding through an explicit cast to ActivityMusicKgBinding. The binding field appears to already carry that type, so the cast and its import are redundant clutter. The wanted outcome is cleaner code with the same behaviour.

When a download is requested, the click handler in MusicKgAdapter builds a URL. The last piece of that URL is the encoded text of textInputEditText1. The code reaches that view by casting activity.binding to ActivityMusicKgBinding. Sibling code is getting the same treatment: MusicDownloadCallback drops its casts for getRoot() and bottom. That suggests the binding field on MusicKgActivity is now typed as ActivityMusicKgBinding, probably through a generic base activity. I should still confirm the field's declared type, because otherwise the uncast access will not compile.

I am removing the cast and the now-unused import, not adding a local variable or a helper. That keeps the edit minimal and the behaviour identical: the URL is still assembled from the same parts, in the same order, with the same Uri.encode call. There is no runtime edge case to weigh, since a cast to the actual type never fails. A test only needs to pin down that the request URL still ends with the encoded search text, and the project still has to build.